The Robolectric test classes each carry their own copies of small helpers. Several define their own shared-preferences handle, and more than one has its own way of reading the next started activity. Those versions have drifted apart: one returns an Intent, another returns a class name or data string. The import blocks are also long lists of single classes. Adding a test means copying boilerplate, and a fix to one helper doesn't reach the others. I want each test file, starting with the web view tests, to use the common helpers from the shared base class, with shorter imports and no change in what any test checks.

The web view test class does two things on its own. It keeps a private static `nextStarted()` that asks the application shadow for the next started activity. That method returns the component's class name if there is one, falls back to the intent's data string, and returns null when nothing was started. The class also calls `AppSharedPreferences.getInstance()` inline wherever it sets app params, as in the help video URL setup. Sibling classes repeat the same ideas in other shapes. The main screen test has a `nextStarted()` that returns the raw Intent, and both it and the server jobs test hold their own static `PREFERENCES` field.

I'm moving the preferences handle into `AppTestCase` as a protected static `PREFERENCES`. The string-returning `nextStarted()` should live there too. The server jobs test already wants exactly that form: it compares `nextStarted()` against the market URL. So the web view version, which falls back to the data string, is the one to keep. I'm not keeping the Intent-returning variant in the base class. The main screen test needs the Intent's extras, so it should get the Intent from a click helper rather than from a second, differently typed `nextStarted`. Once the base class provides both, this file drops its private copy, and its preference calls become `PREFERENCES.setAppParams(...)` with the same JSON strings.

On imports, I'm collapsing the per-class lists into package wildcards: `android.content.*`, `android.net.*`, `android.os.*`, `android.webkit.*`, `com.stone.app.ui.activity.*`, `org.robolectric.shadows.*` and `org.junit.Assert.*`. `SslError` stays explicit because it sits in a subpackage. The `AppSharedPreferences` import goes away because the field is inherited. `TextView` goes away too, which is only correct if nothing in this class still uses it, so I need to check that before deleting it.

Wildcards have one risk. If two of these packages export the same simple name and the file uses that name, compilation fails with an ambiguity error. So a compile of the test sources is the real check here. The base class is also changing elsewhere, for example it no longer tracks activity controllers for teardown. I should make sure the web view tests don't depend on activities being destroyed after each test. It's probably fine, since `start` still calls `setup()`, but it needs a look.

No test should change what it asserts. The help video back-press case and the menu screen content case should still pass with the same URLs. Any assertion that goes through `nextStarted()` should see the same class name or data string as before. Running the whole suite is needed to pin this down, because more is moving than where the helpers live: the base class also drops activity teardown.